Opening the course details screen fires the lesson-info request twice. The loading dialog appears and dismisses twice, and the lesson data is fetched and bound twice. The screen should load lesson info once per opening, with one request and one dialog cycle.

In CourseDetailsNewActivity, the view-setup code that wires click listeners also calls genlessonInfo(). The comment there says onCreate has already called genlessonInfo. So every launch starts two lesson requests, and each one shows and dismisses the same dialog. I'll drop the call from the setup block and keep the one in onCreate. That way the data is fetched once, by the call that onCreate has already made before this setup code runs. Removing the other call instead would mean checking that onCreate's ordering still works, and this one is plainly the redundant copy. The code right after it, which hides the rating and tag views until data supplies them, should stay where it is.

A Robolectric test that launches the details screen should show that the backend gets exactly one lesson-info request. It should also show that only one loading dialog is shown, and that the rating and score label stay hidden when the data has no rating.